The HTTP helpers `httpPost` and `fetchText` in `ThreadPool` open an `HttpURLConnection` but never release it, on success or on failure. Repeated calls can therefore leave connections and sockets lingering. Each request should release its connection when it finishes, however it ends.

Today both `httpPost` and `fetchText` declare the connection as a local `val` inside the `try` block. They configure it, read the response and close the input stream. Any exception is caught and printed, and the method returns `null` or whatever result it got. `disconnect()` is never called. If an exception is thrown before `inputStream.close()`, even the stream stays open. Because the `val` is scoped to the `try`, nothing after it can reach the connection to clean up.

I'll hoist the connection into a nullable `var` declared before the `try` and add a `finally` that calls `disconnect()` through a safe call. The safe call covers the case where `URL(url)` or `openConnection()` throws before assignment. A `use`-style wrapper doesn't fit, because `HttpURLConnection` isn't `Closeable`. The catch-and-print behaviour and the return values stay as they are. A test should check that `disconnect` runs on both the success path and the exception path, and that a malformed or null URL still returns null without a crash.